The fields on CreatureRenderer have names that do not match what they hold. `animals` holds the ObstacleManager, `tail` the SpikeRig and `body` the CoinManager. This makes code that reaches into the renderer misleading to read and easy to get wrong. Rename them so each field says what it holds, and keep behaviour unchanged.

CreatureRenderer has four public fields besides `game`. `animals` is typed ObstacleManager, `tail` is SpikeRig, `body` is CoinManager and `walker` is TailRig. In GameScreen.loadAnimal they are assigned those managers, and the render path calls `creatureRenderer.animals.draw()`. Animal2's collision code, CoinManager's render and update, and CreatureRenderer.render itself all read these fields. At each call site you have to remember that `body` means coins and `tail` means spikes. That is the real problem: the names describe creature parts, not the objects stored. I will rename them to `obstacles`, `spikes` and `coins`, and also fix the class doc comments that list the render order.

`walker` holds a TailRig. That name is also unclear, but I am leaving it alone to keep the change limited. These are public fields, so every reference across the project has to be updated, and the build will catch any I miss. There are a few spots to check by hand. In CreatureRenderer.render, a field named `obstacles` sits next to ObstacleManager's own `obstacles` list, giving `obstacles.obstacles`. Animal2 already uses a local named `obstacles`. I also need to look at the remaining files that use these fields. No behaviour changes, so the existing gameplay checks only need to keep passing.